The analytics catalogue cannot tell play and pause taps apart per player. The live player has no play or pause events. The on-demand player has a live-audio switch event but none for switching to live video, opening the messenger, or playing and pausing. Product needs these interactions tracked consistently in both players so usage of the player controls can be compared.

In the sealed AnalyticsEvent class, each tracked interaction is a singleton object that pairs a Chapter category with a Click action. Some also carry a subcategory, like LivePlayerInfoButton. The live player already has a messenger entry and an info button. The on-demand player has OndemandPlayerLiveAudio and an info button. So the gap is simply missing entries. I'll add LivePlayerPlay and LivePlayerPause under Chapter.LIVE_PLAYER. Under Chapter.ONDEMAND_PLAYER I'll add LiveVideo, Messenger, Play and Pause, all following the existing category/action shape with no subcategory. I'd rather not use a single generic event that takes the player type as a parameter. The codebase clearly favours one object per interaction, and the callers reference them by name.

These objects rely on Click.PLAY, Click.PAUSE and Click.LIVE_VIDEO existing in the Click enum. That still needs checking, and I'll add them if they're missing. The PlayerViewModel is being moved to Hilt and to PageContext.Live/Ondemand alongside this, and the play/pause handlers there probably need to call trackClick with the event matching the current context. A test should confirm that each new object reports the expected category and action strings, and that live and on-demand play events stay distinct.